The two tests for changing unpaid order 701, one adding an extra bed and one adding a breakfast, each repeat the same dozen lines to log the guest in, open the order, tap 更改订单 and wait for the change screen to load. The copies have already drifted: only the extra-bed test checks that the intent really targets the update-order screen. I want that shared path written once, with the target check applied to both tests. Each test should then read as just the change it exercises and the price it expects, so the next test added for order 701 doesn't copy the block a third time.

Right now theUnpaidOrderIsChangedToAnExtraBed and aBreakfastAddedToTheUnpaidOrderIsChargedForEachNight each start by storing USER_ID "1" and USER_TELEPHONE "13800000001" through PreferencesUtils. They then open HotelOrderDetailActivity with orderId "701", wait for tv_hotel_name to read 湖滨酒店, click tv_cancel_change_order_wait_pay, and click 更改订单 in the latest dialog. After that they open UpdateHotelOrderActivity from the next started intent's extras and wait for tv_room_style to show 湖景大床房. Only after all that do they get to their own work.

The two copies are not identical. The extra-bed test keeps the intent in a local and asserts that its component class name is UpdateHotelOrderActivity. The breakfast test passes next(a).getExtras() straight through and never checks where the intent was going. So the breakfast test could pass on extras meant for another screen, as long as UpdateHotelOrderActivity still loads from them. That drift is the practical cost of the duplication.

I'll pull the setup into a private helper in the test class, changeUnpaidOrder701, that returns the loaded UpdateHotelOrderActivity. It takes the stricter version: keep the intent, assert its target class, then open and await. Both tests begin by calling it. I considered a @Before method, but other tests in this class open different orders, such as 705, which should finish with 该订单不可查看. A setup that ran for every test would log in and open 701 where it doesn't belong. A named helper also reads better at the call site than a hidden fixture. I'll also leave out parameters for the order id, hotel name and room style. Only 701 uses this path today, and the name says so.

A few edge cases matter. The await calls in the helper use lambdas that capture a and u, so both must stay effectively final locals, which they already are. The assertion now sits inside a helper, so a failure will point at the helper line instead of the test. That is acceptable, because the stack trace still shows which test called it. The helper returns only u and not a, because neither test touches the detail activity after the change screen opens. If a later test needs it, the return type can widen then.

Nothing outside this test class needs to change. The imports for Intent, ShadowDialog, PreferencesUtils and RuntimeEnvironment are still used, now from the helper. The rest of each test stays as it was: the extra-bed test still expects ￥1040.0, then ￥1240.0 after iv_jiachuang_add. The breakfast test still expects ￥1116.0 after iv_zaocan_add, then submits with tv_submit_order. I'll add a short doc comment to the helper stating that 701 is an unpaid two-night order and that it returns a loaded change screen, since the breakfast test's per-night pricing depends on that.

As for what the tests pin down, behaviour stays the same for the extra-bed test. The breakfast test gains the check that 更改订单 actually routes to UpdateHotelOrderActivity. Both should still pass. If the breakfast test now fails on that new assertion, that would mean a real routing problem it was missing before, not a flaw in the refactor.